Three track-info helpers on the activity, clearTrackInfo, endMetadataProgressDialog and enableTrackInfoMenu, have names that do not match what they do. Callers need explanatory comments to make sense. Rename them to describe their actual effect, with no change in behaviour, so the track-info fallback and result paths read correctly.

In this fallback, run() closes dialog 3 and then calls clearTrackInfo and endMetadataProgressDialog. It sets the title and description from the item, sets the other fields to empty strings, calls enableTrackInfoMenu, and opens dialog 2. The names mislead. The comments on the sibling fallbacks and listeners show that endMetadataProgressDialog really drops the pending fallback, so a later copy cannot reopen the dialog or blank the fields. clearTrackInfo probably cancels the outstanding fetch task. enableTrackInfoMenu probably resets the info view's scroll. I'll confirm both against their bodies before choosing names.

I prefer renaming to adding more comments. The same sequence is copied into many fallback and listener classes, and each copy would otherwise need its own explanation. So every call site changes together with the method definitions. The order of calls stays exactly as it is, including the listeners removing the fallback just before showDialog(2). A test should confirm that after a result arrives, a pending fallback never shows dialog 2 again or overwrites the fields with empty values.